When the feedback screen is recreated, for example after a rotation or another configuration change, whatever the user has already typed into the feedback form is lost and they have to start again. The typed text should survive a recreation so users do not lose their draft.

Right now, every time onCreate runs, FeedbackActivity builds a new FeedbackAddFragment from the intent extras and replaces whatever sits in R.id.blank_activity with it, using commitNowAllowingStateLoss. After a recreation the fragment manager has already restored the old fragment with its view state. My replace then throws that fragment away and puts a fresh one in its place, so the content EditText comes back empty. The fix is the usual one: commit the fragment only when savedInstanceState is null, and let the restored fragment stay on a recreation. The extras were given to the first fragment through put and should come back with it, though that is worth checking. Tagging the fragment and looking it up first would also work, but the savedInstanceState check is simpler. The committed-now, no-back-stack behaviour on first launch stays as it is. I'll add a Robolectric test that types into feedback_add_content, calls recreate on the controller and checks that the text is still there.